The download-complete broadcast receiver queries DownloadManager for the finished download and never closes the returned Cursor. Each completed download leaks a cursor, which can trigger StrictMode leak warnings and wastes resources. The cursor should always be released, whatever path the handler takes.

In onReceive, the receiver builds a DownloadManager.Query filtered by EXTRA_DOWNLOAD_ID and calls manager.query. It then checks moveToFirst and getCount and reports any status other than STATUS_SUCCESSFUL as a failure. Nothing ever closes the Cursor. Two paths leave the block early: the explicit return in the else branch and any exception caught by the outer catch. Each of these drops the cursor without closing it. Adding a close call at the end would miss both of those paths, so I want a try/finally around everything after the query, with cursor.close() in the finally.

Try-with-resources is the other option, but Cursor only became AutoCloseable at a certain API level, and I'm not sure of this project's minSdk. An explicit finally works at any API level. The query call stays outside the try. If query throws, nothing has been assigned yet and the outer catch handles it. I'm assuming query does not return null here. That probably holds for DownloadManager, but it could use a look. I'm leaving the inner logic as it is and not reindenting it, to keep the change small. A test should run a successful download, a failed download and a missing ID, and check that the cursor is closed every time.